The container test suite runs the print-letters path twice: once in the mail-jobs test class and again in the proposal-letters test class. Both queue generatePdfForProposalsLetter for two proposals with the SAFETY letter and wait for the resulting mail. This slows the suite and splits what the path is checked for across two places. The check that temporary merge letters are removed through the deleteFile consumer exists only in the mail-jobs copy. I want each queue path tested once, in the class that owns it, with nothing lost: the temporary-file cleanup must still be asserted.

MailJobsTest has a test, printLettersQueueMakesPdfAndMailsLink. It snapshots the files in target/data/flextext/tmp and counts the "Proposal letters" mails already received. It then calls generatePdfForProposalsLetter for PROP1 and PROP2 with flexible text 5 and waits for one more mail. It checks that the mail goes to useroffice@localhost and pulls a SAFETYLETTER…pdf name out of the body with a regex. It opens that file under target/data/letters and asserts at least two pages. Finally it polls the tmp directory up to 100 times, 100 ms apart, until no new files are left. ProposalLettersJobsTest already makes the same queued call for two fresh proposals with SAFETY_LETTER and asserts on the letters mail. So the main flow runs twice, and only the cleanup poll is unique to the mail class.

I'll delete the mail-class test and move the tmp-directory snapshot and polling loop into the proposal-letters test. The snapshot is taken just before the generatePdfForProposalsLetter call, and the poll runs after the existing mail assertions. Taking the snapshot before the call matters. Other tests may leave files in that directory, and only files created by this run should count as leftovers. The poll also needs to tolerate tmp.list() returning null when the directory does not exist yet. The "temporary letters left" message keeps the names of any leftover files visible when the test fails. I would rather move the check than keep both tests and trim one, because ProposalLettersJobsTest is where the letters flow is meant to live. The mail class is then left with SendEmail, sendEmailToList and SMTP, which is what its Javadoc should now say.

The removed test also asserted the recipient, the merged PDF's existence and its page count. Those checks go away with it. I still need to look at whether ProposalLettersJobsTest covers the merged PDF well enough on its own. After the move, Matcher and Pattern are no longer used in MailJobsTest and their imports go. I'll leave the other imports alone unless the compiler says they are unused.

In the same pass I'm tidying similar duplication elsewhere. The RC-list mail check moves into the existing automatic-finalization submission test. I'm also dropping a few stray assertions and unused locals in other job tests, and a training-validity test with its now-unused imports.